The loan repository still depends on the old client types: its client field is an ApiFactory, it casts that to the NetworkClient from the `client` package, and it builds services through `createService`. The other repositories now take the NetworkClient from the `network` package and build services with `create`, so the loan data layer is out of step and its callers break. The loan screens' chains also reach the repository's service, its network client, its error-parsing storage and its create and submit calls under names it lacks, such as `getApi`, `session` and `submitLoanRequest`. The repository should work with the current client, and those screens should resolve without being rewritten.

Right now the repository keeps its client as an `ApiFactory`. Every service it builds goes through a cast to the `client.NetworkClient` and a call to `createService`, for `LoanApi` in `loanService` and for `EmployeeApi` in `fetchByEmployeeNumber` and `fetchAll`. The constructor already takes a `NetworkClient` and a `LocalStorage` and assigns them to `client` and `scheduler`. Its comment says both variant branches store the same fields, so `variant` has no effect on state. `loanService` is declared to return `MappedSingle`.

The cause is the move of the client into the `network` package. Its service method is now `create`, which the diagnostics and leave repositories and the new installment data source already call, and their service accessors return `jd.k_2`. This class still imports `dispatch.ApiFactory` and `client.NetworkClient` and still calls `createService`, so it no longer fits with them. I plan to import `network.NetworkClient`, type `client` as that, switch the three service calls to `create`, and give `loanService` the same `jd.k_2` return type the sibling repositories use. The casts to `NetworkClient` become redundant once the field has that type. I leave them in to keep the edit small.

The second half is about names. The loan screens read the service as `getApi`, `getApiService`, `session`, `call` or `resolveApi`. They read the client as `provider` or `serviceFactory`, the storage as `errorParser`, `errorConverter`, `errorMapper` or `errorHandler`, and the employee lookup as `fetchUser`. They create a request with `createLoanRequest` and submit it with `submitLoanRequest`. I could rename every call site instead, but those chains are spread over several screens, and the other repositories already solved the same mismatch with thin aliases. For consistency I add aliases that delegate: the service names go to `loanService`, `fetchUser` to `fetchAll`, `createLoanRequest` to `submitRequest`, and `submitLoanRequest` to `fetchLoan`. That last pairing follows the doc note that `fetchLoan` is the PUT to the submit path, even though its name is unclear. The alias fields are plain final references to the constructor arguments.

Final fields have to be assigned on every constructor path. So I set the six alias fields unconditionally at the top of the constructor, before the `variant` check, and leave the existing branches that assign `client` and `scheduler` alone. The service aliases call `loanService` each time, so they keep its behaviour of creating a fresh `LoanApi` service per call rather than caching one.

Some return types need checking. `fetchUser` is declared to return `jd.k_2` while `fetchAll` returns `MappedSingle`. `createLoanRequest` also returns `jd.k_2` and delegates to `submitRequest`, whose declared type I still need to confirm. I have to make sure both are assignable, and adjust if they are not. Callers that used `loanService()` as a `MappedSingle` also need a look after its return type changes.

A test should pin down several things. Each service alias should end in `create(LoanApi.class)` on the injected client. The client aliases should hold the same client instance, and the storage aliases the same storage, for both `variant == 1` and any other value. `fetchUser`, `createLoanRequest` and `submitLoanRequest` should produce the same requests as `fetchAll`, `submitRequest` and `fetchLoan` for the same input. The employee calls should still build `EmployeeApi` services through `create`.